The recognition and nomination listener callbacks carry untyped lists. GiveRecognitionActivity accepts ArrayList<*>, NominationDetailsActivity accepts ArrayList<Any>, and CollegueNominationActivity declares ArrayList<Int> or ArrayList<PeopleItem> where company values or expertise items actually flow. Nothing at compile time stops the wrong kind of item from being passed between screens. The callbacks should state their real element types: company values, expertise items and selected people. The three activities and the create-recognition fragment should then agree on those types, so that mismatches fail when compiling rather than when running.

Today GiveRecognitionActivity overrides openExpertiseScreenOrSkipThis, openGiveRecognitionScreen and openCompanyValueScreenOrSkipThis with star-projected ArrayList<*> parameters. It forwards them into viewModel.finishEvents and awardEvents without knowing what they hold. The sibling implementations disagree on the element types. CollegueNominationActivity even claims suggestedValue is ArrayList<Int> and that the give-recognition selection is ArrayList<PeopleItem>. That can only compile because the shared listener interfaces are loosely typed, so a caller can probably hand any list to any of these methods.

The fix belongs in the listener contracts, which live in other files: ICompanyValueAndExpertiseFragmentListener and IGiveRecognitionHubAwardListener. The mapping follows the flow. The list that arrives when leaving company values goes into openExpertiseScreenOrSkipThis and is a list of CompanyValueItem. The list that arrives when leaving expertise goes into openGiveRecognitionScreen and is a list of ExpertiseItem. openCompanyValueScreenOrSkipThis takes suggested CompanyValueItems plus the selected PeopleItems. Once the interfaces change, every implementer has to follow. That covers this activity, CollegueNominationActivity, NominationDetailsActivity, and CreateRecognitionFragment's flexItemClicked, which becomes ArrayList<ICompanyValueAndExpertise>. I would rather do that than add casts inside each activity, because casts only move the failure to runtime. In this file I also need imports for CompanyValueItem and ExpertiseItem.

Several things still need a look. The view-model event holders (finishEvents, awardEvents, siteEvent, topicEvent) may need matching types. Code that builds these lists, probably the fragments, must now produce correctly typed lists. CollegueNominationActivity passes arrayListOf() into openGiveRecognitionScreen, which should still infer ExpertiseItem. Its comment says an empty selected-user list throws, and that behaviour stays as it is. A test should check that each callback receives and stores the typed items. It should also check that going back from compose or expertise reopens with the previously chosen company values.